The synthetic default-argument constructors in SyncInBackgroundPhase and its nested Companion take a marker parameter of type `gvw`, whose purpose is unclear. They should instead take Kotlin's standard `DefaultConstructorMarker`, matching the rest of the package, so the signatures are readable and consistent with callers.

Today SyncInBackgroundPhase has two constructors whose last parameter is a `gvw` marker. One is Companion(gvw), which just delegates to the private no-arg constructor. The other is the masked constructor taking peripheral, delegate, options, mask and marker. When bit 4 of the mask is set it substitutes a fresh HashMap. Otherwise it forwards the caller's map, which addSkipEraseOption then changes. The marker value is never read. It only makes the signature distinct. Similar constructors across this package are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should use that type too and not keep a separate placeholder.

I'll import DefaultConstructorMarker and retype both marker parameters, leaving the bodies and the mask logic as they are. I won't change the mask semantics or the fact that the caller's map gets mutated. Any callers passing a `gvw` (probably null) need checking so they still compile. A test should confirm that bit 4 gives an empty map and that a clear bit uses the caller's map.